FbbApplication has accumulated some confusing code. The display-metrics accessor carries a stray "2" in its name, although it is the only such accessor, and callers across the app must use that odd name. initDeviceInfo sets the Jelly Bean MR2 flag twice. It compares SDK_INT against bare numbers like 18, 21 and 24. It boxes memory into a Double just to get an int, and it writes static fields through "this". I want this cleaned up so the code reads clearly, with no change to what it computes.

Today the public static accessor for DisplayMetrics is called getDisplayMetrics2. It lazily fills the static displayMetrics from appContext's resources if initDeviceInfo has not already done so. Nothing about it needs a suffix, so I'll rename it to getDisplayMetrics. Because it is public and static, every caller must follow: MainActivity.adjustViewPagerHeight, EmojiWordFragment.adjustResultHeight, TrendingAdapter and RecentColorsPicker. I'll search the project for any other uses before I'm done, since the old name will no longer compile.

In initDeviceInfo, isJellyBeanMr2OrLater is assigned at the top and again after the memory lookup, with the same expression both times. I'll keep one assignment. I'll also replace 18, 21 and 24 with Build.VERSION_CODES.JELLY_BEAN_MR2, LOLLIPOP and N, which are the same API levels, so the booleans come out the same.

The memory line wraps a long division in new Double(...).intValue(). totalMem is a long, and the two integer divisions already floor to whole megabytes, so a plain (int) cast gives the same result without boxing. The existing 3,221,225,472-byte example still gives 3072. The fields are static, so I'll drop "this." on them, and hasEnoughMemory keeps its rule: Nougat or later, or more than 1800 MB.

A test should check that getDisplayMetrics still returns the resources' metrics whether or not initDeviceInfo ran first. It should also check that a device with 2048 MB on API 23 still counts as having enough memory.